The game SDK bridge class is hard to read and easy to break. Its handler and its network callbacks pass success or failure to each other through bare numbers like 0 and -1. It also compares against literal values where the platform already has named ones, such as the HTTP OK status and the "view" intent action. It builds a reader that nothing ever uses, and it writes a boolean check in a roundabout way. I want this tidied up so the intent of each check is obvious and the two sides of each message cannot drift apart. Pay, login, role-info and browser-opening behaviour must stay exactly as it is today.

Today the `Handler` in `JUGameSDK` branches on `msg.arg1 == 0` for the pay, login and role-info messages. The code that produces those messages sets `message.arg1 = 0` for success, and in the login path `-1` for failure. Nothing ties the producer to the consumer except that both happen to use the same literal. Someone reading `if (msg.arg1 == 0)` has to go and find where the message was built to learn that 0 means "worked". I want both ends to refer to one named pair of codes. `APIData` already holds the API-related values, so I'll use `APIData.POST_CODE_SUCCESSFUL` and `APIData.POST_CODE_FAILURE` on both sides. I need to confirm those constants exist there, or add them, with success kept at 0 and failure at -1, so that runtime behaviour does not change.

Keeping success at 0 matters for an edge case. A freshly constructed `Message` has `arg1` equal to 0. If any path builds a message without setting `arg1`, the handler currently treats it as success. The failure branch of the pay order creation shows a toast, and the rest of that branch still needs a look to see whether it sets `arg1` at all. Changing the success value to something non-zero would quietly alter how such a message is read. That is a behavioural change, and it doesn't belong in a readability cleanup.

I'm deliberately not replacing the other literals nearby, `main.getInt("code") == 1` and `Integer.parseInt(loginInfo.getCode()) == 0`. Those are server response codes with their own meaning. Folding them into the same constants as the internal handler codes would suggest a link that doesn't exist, and a future change to one would wrongly drag the other along.

The remaining edits are mechanical substitutions with identical values. `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The string action `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `roleFirst == true` becomes `roleFirst`. In the POST helper, an `InputStreamReader` and `BufferedReader` are wrapped around the input stream, but neither is ever read from. The body is actually collected through a byte buffer into a `ByteArrayOutputStream`. Dropping the two wrappers and their `java.io` imports removes dead code without touching how bytes are read. The same spirit applies to `SplashActivity.getBackgroundColor`, where `0xffffffff` reads better as `Color.WHITE`. That is the same ARGB value, and it needs the `android.graphics.Color` import.

Beyond those two classes, nothing else should need updating, since no signatures change. I'll still search for other places that post to this handler or read `arg1` for these message types. Any that still use raw 0 or -1 should switch to the named codes, so the convention doesn't end up half-applied.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. A login response with code "0" should reach the handler as success and set `MainActivity.oUser_id`. A non-zero code should produce the failure branch with the message text shown. A pay order whose `code` is 1 should lead to `sendPay` with the `data` string. An HTTP 200 response should still have its body read fully through the byte buffer, while any other status skips the read. A description containing `openurl:` should still start an activity with the view action and the parsed URL. It is also worth asserting directly that the success code equals 0, so a later edit to the constant fails loudly rather than changing how unset messages are treated.